The comments screen's setup coroutine still types its binding as the old `CommentsBinding` from `app.binding`. The other pieces of the comments screen now use the generated view-binding class for the comments fragment layout. Move this coroutine onto that same type so the pieces fit together and the build compiles.

`CommentsSetupCoroutine` keeps a `CommentsFragment` and a binding, and it takes the binding through its constructor. Today that binding is `app.binding.CommentsBinding`. The rest of the comments code is switching to the generated `databinding.FragmentCommentsBinding`. The Kotlin fragment and destination files import it under the alias `CommentsBinding`. `CommentsCallback` now stores and accepts it in both of its constructor orders. Whoever builds this coroutine will therefore pass the new type, and the old parameter type would no longer match. Aliasing is not an option here because this is a Java file, so I replace the import outright and retype both the field and the constructor parameter.

The body goes on using `binding` the way it did. The members it uses on the old type, such as `editText` or `gridView`, probably exist with the same names on the generated class, but that still needs a check. I also need to confirm that no leftover import of `app.binding.CommentsBinding` is still relied on elsewhere. A compile of the comments module, followed by opening the comments screen once, should be enough to confirm the wiring works.